If the user leaves the Rasi Manam screen while its table is still being built, for example by pressing back or rotating the device, the app can crash or leak its progress dialog. The screen should close cleanly, and the background work should not touch a dead activity.

Right now onCreate fires off an anonymous `new hello().execute()` and keeps no reference to it. The task builds the HTML into wString off the UI thread. Then onPostExecute loads it into webRasi and calls dialog.dismiss() with no check. If the activity is destroyed first, the dialog window leaks, and the late dismiss can throw because its window is gone. Nothing can stop the task, because nobody holds it.

I'll store the task in a field, tableTask. In onDestroy I'll call cancel(false), so onPostExecute is skipped and onCancelled runs instead. I'll also dismiss the dialog there if it is still showing. I use false rather than true because interrupting the thread mid-computation gains little and may leave partial state. In onPostExecute I'll only dismiss when dialog.isShowing(). The task's dialog has to be reachable from the activity; it probably already is, since it is an inner class field. A test should rotate or back out during loading and check that there is no leaked-window error or crash.